The update dialog and several other screens check text through opaque helpers such as wc.i_2.y and wc.i_2.N, and a reader cannot tell what these checks mean. Examples are whether there are release notes, whether a download URL is usable, and how printer names get their fallbacks. The same behaviour should be expressed through the standard Kotlin string operations so the intent is plain and the call sites read consistently.

Today the release-notes card in the compose lambda is shown only when wc.i_2.y rejects appUpdateResponse.releaseNotes. The download URL is passed through wc.i_2.N and then toString(), a null becomes "", and the open button is skipped when wc.i_2.y accepts the URL or isDownloading is true. The names hide the meaning, and even the comments can only say "when y rejects". From the way they are used, y probably behaves as isBlank and N as trim returning a CharSequence. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly so the checks read for what they do. I am not adding new wrappers. I also want to confirm that the helpers really match the stdlib for null-free input, including whitespace-only strings.

The same swap applies elsewhere. The AppUpdateViewModel URL check, the BarcodeUtils filters (p_2.m as startsWith and i_2.q as contains, ignoreCase kept false), the printer name fallbacks and QR link submission, and the version label and price parsing in AppDialogsKt (p_2.o as toLongOrNull) all need the change. Their imports and comments should follow, and any leftover uses still need a look. A test should pin down that "   " hides the card and the button, that a URL with surrounding spaces is trimmed, and that a null URL gives no button.